The settings screens misbehave. When one preference screen opens another, the new screen is drawn over the old one, and the old one stays alive in the same container behind it. When settings open straight to the keyboard layouts screen, pressing Back leaves settings entirely instead of returning to the main screen. The clipboard screens reached from settings also depend on the keyboard's settings record, which may not be loaded if the keyboard has not run yet. Each settings screen should be the only one showing, Back should lead back to the main screen, and the clipboard screens should always open correctly.

Today SettingsActivity extends the project's own BaseActivity and implements FragmentStartCallback, whose onPreferenceStartFragment returns nothing. Both navigation paths use FragmentTransaction.add on R.id.settings_fragment_container. In onPreferenceStartFragment the new fragment goes on top of the caller and onto the back stack. In showFragmentFromIntent the named fragment is added with its class name as tag and is kept off the back stack. When showLayoutsOnStart is set, a KeyboardLayoutsSettingsFragment is then added on top, and that is also kept off the back stack. The comment says so directly: it is one-shot and not on the back stack.

That explains the symptoms. With add, the caller's fragment stays in the container, so its views sit under the new screen. Unless every layout has an opaque background, the old screen can show through, and it keeps its state and listeners. For the layouts screen opened at start, nothing goes on the back stack, so Back has nothing to pop and the activity finishes. The user never sees the main settings screen.

I will switch all three transactions to replace. That way the container holds exactly one screen, and popping the back stack brings back the previous one. For the layouts-on-start case I will also call addToBackStack(null), so Back pops to the main fragment that showFragmentFromIntent just placed. The main fragment itself stays off the back stack, so Back from it still leaves settings. The two transactions commit one after the other. The second replace removes the tagged main fragment from the container, and popping restores it, which is the behaviour I want.

I will also move the activity off BaseActivity onto AppCompatActivity and implement the stock PreferenceFragmentCompat.OnPreferenceStartFragmentCallback in place of the custom callback. This matches what the other screens, such as Setup and ClipManagement, are moving to. It means the androidx preference fragments find the host callback by the standard route, with no bridge from the base class. The one signature change is that onPreferenceStartFragment now returns a boolean. I will return true after committing, so the library does not also try its own navigation. Anything the old base class provided here needs a look. SettingsActivity already uses getSupportFragmentManager directly, so I expect nothing else to be lost, but the other callers of FragmentStartCallback probably need checking.

The clipboard screens opened from settings read the settings record. If the input service has never run in this process, that record is probably uninitialised. So in onCreate, right after super.onCreate, I will call SettingsManager.INSTANCE.init with the application context rather than the activity, so the singleton does not hold onto this activity. I still need to check that init is harmless when called a second time, because the input service probably initialises it too, and recreating the activity calls onCreate again.

A test should pin down several things. After a preference opens a sub-screen, the container holds a single fragment, and Back restores the caller. When the activity starts with showLayoutsOnStart, the layouts screen is visible, Back shows the tagged main fragment, and a second Back finishes the activity. The flag is cleared, so a later intent does not reopen the layouts screen. Opening a clipboard screen from settings in a fresh process, before the keyboard has run, must load without failing on an uninitialised settings record.